Money amounts across the app go through several formatting entry points with different names and argument orders: some take the flag first and the amount second, others the reverse. Totals, limits, tax balances, payment lists and dialogs should all format currency through one consistent call, so the output stays uniform and argument-order mistakes stop creeping in.

Right now NewSellActivity formats its total with MoneyFormatter.formatTotal(total, true), and the limit-exceeded and offline-overflow messages use MoneyFormatter.formatAmount(false, value). Elsewhere the code calls MoneyFormatter.format(true, value), and one Kotlin lambda calls format(amount, true) with the amount first. A Java lambda also reads the MoneyFormatter.CURRENCY constant. That many variants with a swapped boolean position invites mixing up the flag and the amount. I want every call to go through CurrencyHelper.formatCurrency(amount, flag), with the amount always first. From Java I reach it through CurrencyHelper.INSTANCE, and the rouble sign comes from getRoubleSign. I prefer one helper over adding yet another overload to MoneyFormatter, because overloads are the source of the confusion.

The boolean probably decides whether the currency sign is included, so each call site must keep its current true or false exactly. The new calls must produce the same strings as today for zero, fractional and negative amounts; overPaidValue in TaxBalancePM can be negative. Tests should pin that down. Other MoneyFormatter callers still need a look before it can be retired.